When one event goes to several analytics trackers, params that one tracker adds carry over to the next. Firebase's "Deposit Completed" event ends up with AppsFlyer's af_revenue key in it. Each tracker should see only the original params plus its own.

Right now EventDispatcher.deliver passes the same TrackableEvent instance to every tracker. The AppsFlyer tracker adds af_revenue from ticketsize, and the Firebase tracker adds value and currency. Both write to that shared object, so whichever tracker runs later gets the earlier one's additions. The test already checks that Firebase's "Deposit Completed" log has value=250 and currency=INR, but nothing stops af_revenue from tagging along.

I could have each tracker copy the event before changing it. That depends on every tracker, present and future, remembering to do so. Copying once in deliver is simpler: a fresh TrackableEvent built from getEventName and getAsMap. I copy before canAccept so the check and the call see the same object. The copy is shallow, which is fine as long as params are plain strings. The test should assert that Firebase's log lacks af_revenue, while AppsFlyer still reports af_revenue=250 for the same dispatch.